Setting a notification click handler on the Umeng push manager after push has been initialized does nothing: taps keep being handled as before, so apps that wire up the handler late lose their custom click behavior. Handlers should take effect whenever they are set. Separately, a failed push registration is silently swallowed, which leaves no clue why a device never gets a token; that failure should be visible in the logs.

Right now `setNotificationClickHandler` only stores the handler in the `notificationClickHandler` field. The `PushAgent` obtained during init lives only as a local inside the init block, so the manager has no way to reach it later. Any handler set before init is probably picked up when the agent is configured, but I still need to confirm that in the unshown part of init. Any handler set afterwards never reaches the agent. I'll keep a nullable `pushAgent` reference on the manager, assign it as soon as `PushAgent.getInstance(appContext)` returns, and have the setter also forward the handler through `pushAgent?.setNotificationClickHandler`. Before init the reference is null, so the call does nothing and the stored field is all that happens, which keeps the setter safe to call at any time. I prefer this to re-running init or fetching a fresh `PushAgent` inside the setter, because the setter has no `Context` to pass in.

The registration callback's `onFailure` has an empty body. I'll log `errCode` and `errDesc` at error level with `Log.e`, which means importing `android.util.Log`. I won't add retries or surface the failure to callers. A test should set a click handler after init and check that the agent receives it. It should also check that setting one before init still works, and that a registration failure produces a log entry.